When the basket is sent and some items can't go through (the date has already passed or the quantity isn't available), the refusal dialog shows the Arabic message saying those items can't be sent. Its confirm button then opens a second "Yes / Cancel" dialog. Choosing Yes currently does nothing: the refused rows stay in the basket, nothing is deleted on the server, and both dialogs stay open. Choosing Yes should delete the refused items for the current user, refresh the basket list so they disappear, and close both dialogs, so the user isn't stuck with dead entries.

Today the NOT dialog fragment's positive-button listener on the MaterialDialog ("Yes", with the delete-forever icon) has an empty onClick. The dialog already holds the refused ids in `errors`. So the user confirms deletion, nothing happens, and the basket keeps rows that will be refused again on the next send. That is the gap: the action is offered but never carried out.

In onClick I'll read user_id from the "com.weldedex.shareevents" shared preferences. Then I'll call the Delete_basket endpoint once per refused id through the existing Asynctask helper. I'll call `.get()` on each one so the deletes finish before I move on. Blocking `.get()` calls can't run on the main thread, so they go in a plain background Thread. After that I post back to the main looper. There I signal the basket fragment with `setFragmentResult("basket", new Bundle())`, then dismiss the material dialog and the NOT fragment. A fragment result fits better than reaching into the basket fragment directly, because the dialog shouldn't know who owns the list. The basket fragment probably needs a listener on that "basket" key that reloads its rows, and I still need to check whether that listener already exists. If one delete throws, I catch it per id and keep going, so one failure doesn't block the rest.

The test should put an expired item and a valid one in the basket, tick both, and send. It should check that the refusal message appears, that the good item was sent, and that one row remains. Then it presses okey, then the positive button of the latest dialog. After that the list should be empty, the expired row should have del = 1, the good row should still have del = 0, the fragment should be gone, and the material dialog should no longer be showing.